The tutorial highlight rectangle for step two reads the local player's position through an unreadable chain, `GameObject.globals.d.G.a` and `.b`. It should say plainly that it uses the local player's x and y. The tutorial classes are being renamed together and this file must stay consistent with them.

TutorialStepTwo's four bounds getters each add a fixed offset to the player's coordinates. Left and right use the x value `d.G.a`. Top and bottom use the y value `d.G.b`. The offsets are 50 and 37 for x, and 15 and 37 for y. The names say nothing about what they hold, so it is hard to see the rectangle follows the local player. The sibling classes TutorialStepOne and TutorialStepThree are moving to `globals.localPlayer.position.x` and `.y`. This class has to match them, or it stops compiling once the old fields are gone.

I only change the accessor. Each offset and its axis stay exactly as they are. Left and right still both use x, and top and bottom still both use y. Fixing any geometry would be a separate task. I have not done a full search for other uses of `d.G`. A test should check that each getter returns its offset plus the matching coordinate for a known player position.